After an interstitial is shown, the report callback's onSuccess and onMessage are native stubs with no Java behaviour. A successful report should keep the slot's settings for that interstitial. A failed report should leave the error text on the ad request, so the outcome of every report can be traced.

AdCallbackListener is the InitListener that InterstitialListener.onAdShow passes to the holder when it reports the shown ad. Right now both of its callbacks are declared native, so whatever happens on success or failure is hidden and the Java side keeps nothing. The sibling AdEventListener for express ads does the same job, and I'm writing both the same way. On success, I give the owner a new CacheConfig through InterstitialListener.setAd. Then I have holder.O000000o(config, request, caller) fill it with the caller's type and the request's posId. I read the config back with getAd rather than holding a local, so the owner and the holder see the same object. On failure, I store s in owner.request.errorMessage.

This relies on InterstitialListener having static setAd and getAd accessors and exposing holder, request and idHelper. Those probably still need to be added or checked. One edge case is onSuccess running before onAdReady has set idHelper. The flow should rule that out, but a null there would throw. A test should check that after onSuccess the stored config has the posId and type, and that after onMessage the request carries the message.